In the camera review list, a row whose image has an empty path keeps showing the thumbnail from whatever item that recycled row displayed before, so users see another capture's picture beside the wrong entry. Rows without an image should show no stale thumbnail.

The adapter's getView binds the CameraImage to the row and calls Glide to load item.getImagePath() into the thumbnail only when hasImage is true. An empty path sets hasImage to false, and then nothing touches the thumbnail at all. Because list rows are recycled, the ImageView still holds the last drawable Glide put there. A load Glide started for the earlier item could also still be in flight and land on the wrong row afterwards. The current comment even describes this leftover image as the outcome.

I can't just set the image resource to null. That would leave Glide's pending request on the view, and it could overwrite the blank later. Instead, in the no-image branch I call Glide.with(parent.getContext()).clear on the thumbnail, which cancels any request and resets the view. I also update the comment to match. A test should bind a row with a path and then rebind the same view with an empty-path item, and check that the thumbnail is empty.